The growable array type behind LayoutPassQueue's actions list goes by a name that hides what it is, and other files call the same kind of structure by other names. Code that reads it should call it one name that says what it is: a mutable vector.

LayoutPassQueue holds its pending transitions in a field named actions. That field is an ItemList created with a backing array of Transition of size 16. runAll reads items and size from it straight away. removeFinished walks it backward and calls removeAt on any Transition whose pending.count is 0. The same growable vector is spelled ItemList, NodeVector and ms0 in different files. That makes it hard to see they are one structure with items, size and removeAt.

I am aligning the names on MutableVector across the project. Here that means the field type, its constructor call, and the local itemList in both methods. Behaviour stays the same: the same initial array, the same loop bounds, the same check on pending.count. The rename has to land in every other file that uses the type at the same time, or the build breaks. Field access like items and size must keep resolving on the renamed class, which still needs a look. A test should show that removeFinished still drops only the Transitions whose pending count is zero.